TaggedBiHandler restarts a set of small composables by tag: a friend request's toggle card, a titled row, an information sheet, a plain row and a shop item's coin picker. Today they have nothing to call, so those tags cannot show anything. Each one should at least render its text, so a restarted tag shows real content instead of nothing.

CheckmarkIcons currently ends with drawSpinner, which has an empty body. There is nothing for TaggedBiHandler's tag targets to call, even though nothing builds that handler yet. I want each target to exist with a signature matching how the handler restarts it, and to emit its text through TextLines.line. That is the same minimal text output used elsewhere, so I don't invent layouts I can't justify. renderToggleCard shows entry.displayName with the caller's modifier, then invokes content once with 0; checked is accepted but not drawn. showTitledRow applies the modifier to the title only and passes null for the subtitle, so padding isn't doubled. showInfoSheet takes the brush and the action but only draws the text.

The other targets go in their own homes. The row goes to ClampUtils.renderRow, with the action left unwired. The coin picker goes in a new ContextParamHelperKt. It shows the item's price against shop.coins via ShopComposables.formatNumber. Buying must stay on the shop's purchase path, so the picker only reads. FlowUtils also gets formatCount, which wraps formatNumber for ScoreboardContent's round values and totals. Tests should check that each tag emits exactly the expected lines, that content runs once, and that the coin picker leaves the coin count unchanged.